Many entity classes, EndToEndProtectionSet among them, raise TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing near the throw says what a number means. Someone reading the code, or catching the exception and branching on its code, has to guess or search for which failure each number stands for. I want every throw site to state its error category by a readable name. Each error must keep exactly the numeric code it has today so existing callers are not affected. The messages must not change, and the same convention should apply across the other entity classes.

Today EndToEndProtectionSet passes plain integers to TresosDBException at every throw site. In dbLoad, a missing id or database gives 3. dbSave uses 3 when the object is already saved to another TresosDB or refs is empty. It uses 6 when the parent is outside the database and 8 when an associations-only save hits a non-persistent entity. Adding a child whose short name is taken gives 1, and so does a rename onto an existing name. Renaming a child that is not stored under its current name gives 7. Adding a root entity as a child, or linking across databases, gives 3. The same 3 covers setting the parent of a root entity or setting one from another database. Every reflective accessor uses 2: unknown child type, child or parent of the wrong class, unordered containment, unknown reference, association or attribute.

The numbers do follow a scheme, but it lives only in people's heads. Reading the code, you can't tell whether two throws share a meaning on purpose or by accident. A caller that checks the code has to copy the same literal. I plan to give each number a name on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every site should then use the name. Each constant must hold exactly the value it replaces, or callers comparing against the old numbers will silently break. I'll check that when I define them.

An enum, or one exception subclass per category, would read more clearly. But both change the constructor signature and whatever accessor exposes the code, and every catch site in the project would have to follow. Named int constants keep the exception type, the constructor and the values exactly as they are. So this stays a readability change with no behaviour change, and nothing that catches TresosDBException has to be touched.

The mapping needs care, because it has to follow the number and not what the message sounds like. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE, even though it reads like a parameter problem. "unknown child" in the rename path is 7, so it becomes CODE_MODEL and not CODE_INVALID_TYPE. The "is not ordered" refusal in the sort accessor is 2 like the other reflective errors, and stays CODE_INVALID_TYPE. I must not reclassify anything along the way. All message strings stay as they are.

The same literals appear in the other entity classes, CalprmInterface and CommunicationCluster among them, with the same messages and meanings. They should all switch to the constants in the same pass so the convention holds everywhere. Some comments still cite a raw value, such as one in CommunicationCluster that says a check "fails with code 6". I'll probably leave those alone or make them name the constant, since they don't affect behaviour. It's also worth a search for any other code that raises or compares these numbers directly, in case it should use the names too.

A test should pin down that behaviour does not move. It should trigger representative failures on EndToEndProtectionSet and check that the exception's code equals both the named constant and the old literal. Good cases are dbLoad with no id, dbSave with refs of zero, a duplicate short-name add, a rename of an unknown child, and a reflective call with an unknown name. A separate assertion should fix each constant's value, so that a later edit to TresosDBException can't quietly renumber the codes.